The Robolectric test `ProgramStart.start` launches `MainActivity`, but the app's manifest-declared startup providers have not run by then. On a device they run when the process starts, so the test does not reflect real startup. The test should start the activity with those providers already initialized, matching device behaviour.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and inspects the decor view. Android creates the content providers declared in the manifest when the process comes up, before any activity. Robolectric probably creates them only the first time something resolves their authority. So whatever the androidx startup provider initializes (the authority is "de.ixnora.android.androidx-startup") has probably not happened when the activity is created. The activity then runs in a state a real device never shows, and could fail or behave differently.

The simplest fix is to touch the provider before building the activity. I call `acquireContentProviderClient` with that authority on `RuntimeEnvironment.getApplication().contentResolver`, which forces Robolectric to instantiate it. I prefer this to calling initializers by hand, because the manifest stays the only place that decides what runs. The hardcoded authority must match the manifest and still needs checking. The test should show the activity setting up after startup initializers have run.